Our generated view-binding classes (the route item, profile and compact profile cards, the settings entry row, and others) find their child views through `_UtilKt`, an internal helper in okio. Okio is an I/O library with no link to view lookup. The layouts work today, but they depend on a non-public utility that could be renamed, changed or dropped in any okio upgrade, and that would break every screen using these bindings. The bindings should find their children through the view binding library's own supported lookup, and behave the same as they do now.

Each `bind` method works the same way. It sets `id` to a resource id and looks the child up under `rootView`. A `null` result breaks out of the `missingId` labeled block, and each result is cast to its declared type: `LinearLayout`, `AppCompatImageView`, `SwitchCompat`, `TextView`, `ImageView` or `MarqueeTextView`. The root is cast to `MaterialCardView` directly and is not looked up. Every lookup goes through `okio._UtilKt.findChildViewById(id, rootView)`. The need is plain: a layout class should not depend on the internals of an I/O library. A name with a leading underscore and a `Kt` suffix reads as a compiled Kotlin file-level helper, not as API meant for callers, so an okio update could break all the bindings at once.

I could inline `rootView.findViewById(id)` or write a small helper of our own. The cleaner choice is `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already import `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already, and this is the lookup the binding classes are meant to use. As I understand it, it searches only the root's children and does not match the root itself. That fits these classes, since the card root comes from a cast and is never looked up. I still need to check whether the okio helper treated a root-level id match the same way, so the change in behaviour stays at most nominal.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Since one argument is an `int` and the other a `View`, the compiler catches a swapped call, so a wrong order will not slip through quietly. The casts and the order of lookups stay as they are. A view with the right id but the wrong class still throws `ClassCastException`, not the missing-view path. The settings entry binding uses the framework ids `android.R.id.icon`, `summary`, `title` and `widget_frame`. Those pass through unchanged, because the lookup does not care whose R class an id comes from.

This has to happen in every binding class that imports `okio._UtilKt`, not only the route item: the profile, compact profile and settings entry bindings, plus any others that use the helper. Each one swaps the import line and every call site. Afterwards I should search the project for leftover `_UtilKt` references. I also want to check whether okio is still needed for its real I/O work, so that no dependency is left that only these bindings were relying on.

A test should inflate each affected layout and call `bind` to confirm that every field resolves to a non-null view of the expected type. A second case should bind a tree that lacks one id and confirm it takes the missing-id path. The code after the labeled block probably reports the missing resource name, and the test should hold that message steady. It is also worth one case where a child shares the root's id, to pin down that the root is never returned as a child.